Several Robolectric test classes each carry their own private copy of the same polling loop. The loop runs the main looper in small clock steps until some value turns up (not null and not false) or a 20-second wall-clock limit runs out. These copies can drift apart, and anyone changing how tests wait has to edit each one. The install-lock tests should use the single shared waiting routine that the other screen tests use, with the same step size and the same behaviour as today, so there is one place to maintain it.

Right now InstallLockActivityTest defines a private `until` of its own. Each round it calls ShadowLooper.idleMainLooper for 1 ms, reads the value, and returns it once the value is neither null nor false. It fails with "timed out" after 20_000 ms of wall-clock time and sleeps 1 ms between rounds. ProfileFragmentTest and LockFragmentTest hold copies of this same body. KeyScreens has a variant with a configurable step (default 5 ms) and one extra condition: LockUtils must not be active. That makes four near-identical loops, which is the whole problem. Nothing in the install tests is broken. The duplication just means any change to timeout, step or readiness rules has to be repeated everywhere.

The plan is one shared `waitFor(stepMs, get)` on the `Screens` object in the ui package, and each test class imports `Screens.waitFor`. KeyScreens.until stays as a thin wrapper that passes its own step and folds the LockUtils check into the value with `takeIf`. That keeps its callers such as `toast` unchanged. For this file I drop the private `until` and call `waitFor(1) { ... }` at every wait site. Passing 1 explicitly keeps the looper's clock advancing 1 ms per round, as it does today, rather than taking whatever default the shared helper has. The ShadowLooper and TimeUnit imports then have no users here and go.

I considered making the shared helper take only null as "not ready" and leaving callers to map false to null. But this file has several Boolean waits: `edit.isFinishing`, the `itemCount == 2 && childCount == 2` check, and the "Room 901" row check. There is also the nullable `startsWith("提交失败")` on the latest toast. If false counted as ready, those would return at once and the assertions after them would run too early. So `waitFor` has to keep the existing rule that both null and false mean "keep going". I want to confirm that when writing it in Screens. KeyScreens still filters false itself, but that is harmless.

The generic signature matters too. The current helper takes `() -> T?` and returns a non-null `T`, and callers depend on that. `nextStartedActivityForResult` is used directly as `pick.intent`. The `firstOrNull` over the testReports rows is indexed straight away as `report["testResult"]`. `waitFor` must return the same non-null type, or these call sites would need `!!` or fail to compile.

The timeout and the 1 ms sleep between rounds should carry over as well. The expired-token case relies on the loop going on until the "服务器异常" toast appears. The search list case waits for two bound children, which needs the looper to keep running layout passes. If the shared version changed the timeout or stopped idling the looper each round, these tests could hang or fail in new ways. Other files are changing in the same way, and there are probably more not yet switched. Once every caller has moved over, I should check that no private copy of the loop remains anywhere.

No new test is needed. The existing cases in this class are the check: the install flow through search and edit, the lock test report, the rejected submit, and the expired session. They should pass unchanged against the shared helper and show that its readiness rule, return type and step size match what the private `until` did.